Many click handlers and background tasks start by declaring a local `initialState` read from `MainActivity.INITIAL_STATE` and then never use it. In `DialogClickListener2` this happens in nearly every branch of the `when`, and the same line turns up across many other listeners and runnables. These dead locals add noise, can trigger unused-variable warnings, and make readers look for a meaning that isn't there. I want them gone everywhere they go unread, with no change in behaviour: every dialog choice, playback path and navigation step should work exactly as it does now.

In `DialogClickListener2.onClick`, the branches for room selection, host input, channel actions, update info, profile lists, a single profile and the hardware-id copy all declare `val initialState = MainActivity.INITIAL_STATE`. The rest of each branch reads nothing from it. Room selection indexes `rooms[which]`, the host branch trims and checks `host.isBlank()`, and the profile list compares `which` against `profiles.size`. The local only reads a static value into a name nobody uses. I still need to confirm that nothing further down any branch refers to `initialState`, because the later parts of the longer branches (4, 5, 6) are where a stray use would hide.

I'm deleting the declarations instead of putting the value to use or keeping them as markers. They carry no intent that the surrounding code relies on, and a plain field read has no side effect worth keeping. The one open question is whether reading `MainActivity.INITIAL_STATE` forces class initialisation at a moment that matters. Every branch already casts `target` to `MainActivity` or works on an instance of it, so the class is probably loaded before any of these handlers run. I'll check `INITIAL_STATE`'s definition to make sure it's a plain constant with no initialiser logic.

The same pattern exists in many other classes, so this is a sweep, not a one-file edit. `DeferredPlayback`, `DepthInferenceTask`, `ChannelOpenTask`, `PlaylistDeleteListener`, `ChannelPlaybackTask`, `CatchupDialogListener`, `PageNavListener2`, `DisplayChangeListener`, `NavigateTask`, `DialogClickListener`, `PlaylistTask` and `ActivityTask` all need the same removal. `PageNavListener2` is slightly different: the declaration sits before a labelled block and the assignment is inside it, so both have to go together. Once the sweep is done, I'll check whether `INITIAL_STATE` still has any real readers before deciding what to do with it. Tests should show that each dialog branch behaves the same for representative `which` values, including the extra account item at index `profiles.size`, plus a build check that no unused-variable warnings remain.